Several tests in CreateIssueTest fill in the create-issue form the same way. Each one picks the ward 1 area, picks a category, types a title and types a description, and those four steps are copied into every test. The copies hide what each test is really about, and a change to the form would mean editing every one of them. I want each of these tests to fill in the form in one readable step that takes only the category, title and description. Their behaviour and assertions stay exactly as they are now.

Right now four tests in CreateIssueTest each open the screen through createIssue and then repeat the same four lines. They call chooseArea(screen), then choose on R.id.txtCreateIssueCategory with a category label, then type into R.id.txtCreateIssueTitle and into R.id.txtCreateIssueDescription. The values change from test to test: "Water Supply" with "Leaking pipe", "Garbage and Sanitation" with "Ward meeting", and so on. The order and the widget ids are the same every time.

The problem is duplication, not a bug. Each test spends four lines on setup before it reaches what it actually checks, which might be the GPS fix, the leader's view type, the retry after a failed upload, or the toast after the screen closes. If the form ever gains a required field or changes its ids, all four copies have to be found and fixed together.

I'll add a private static helper next to chooseArea and choose. It takes the screen, the category, the title and the description, and runs the same four steps in the same order. The order matters: choose opens a dialog and picks from it, so the area picker has to run before the category picker just as it does now. The helper's doc comment should say that it always uses the ward 1 area, because chooseArea hard-codes "1, Arera Colony" and that is easy to forget once it is hidden behind one call.

I could make the area a parameter too, but every caller uses the same one, so a parameter would only add noise. I could also fold the form filling into createIssue itself. That would break any test that opens the screen and checks validation on an empty or partly filled form, so I keep the two steps apart. Tests that fill only some of the fields, or fill them in another order, should keep their inline calls rather than be forced through the helper. That means I will not hunt down every use of chooseArea, only the four places where the whole sequence appears unchanged.

The helper is static like choose and chooseArea, so the call sites stay the same shape. In the GPS test the call sits after the shadow LocationManager setup and before the photo is written. In the retry test it comes before WEBSERVICE_URL is pointed at the dead port, so the order of side effects does not change. The leader test still passes its own credentials to createIssue, and the toast test still attaches the camera image after filling the form.

There is no new production behaviour to test. What I need is for these four tests to keep passing with the same assertions, including the server.one query on title 'Ward meeting' and the success toast text. If any of them breaks, the helper has changed the order or which field gets which value, so I'll check that title and description go to the right ids and are not swapped.